The wood hammer's hit handler can roll for an XP Grinder orb twice on one hit. A stack that has both Blunt Force (1 to 5) and XP Grinder gets one roll nested in the Blunt Force branch and then a second, independent roll from the standalone XP Grinder chain that follows. This raises the orb chance well above the intended table (XP Grinder 3 gives 0.51 instead of 0.3) and can spawn two orbs. A hit should roll for an orb at most once. The standalone chain should apply only when no Blunt Force branch matched. The same fix applies to the other hammers.

Right now `WoodHammerEntityisHitProcedure` does four things in order. It applies a base slowness, runs a BLUNT_FORCE else-if chain for values 1 to 5 (each branch holds its own nested XP_GRINDER roll table), then an independent XP_GRINDER chain, then an independent SLOW_DOWN chain. Because the standalone XP_GRINDER `if` stands on its own after the closing brace of the BLUNT_FORCE chain, it always runs. With BLUNT_FORCE 2 and XP_GRINDER 3, each roll passes 30% of the time, so the chance of at least one orb is 0.51, and the chance of two orbs is 0.09. The nested table and the standalone table use the same thresholds, so the doubling is purely a structural accident. It is not a deliberate bonus.

The cause is just where the standalone chain sits. I could add a flag recording whether a BLUNT_FORCE branch matched and guard the standalone chain with it. The code already has a natural shape for this, though: BLUNT_FORCE is an else-if chain on the same `m_44843_` lookup. If I turn the standalone XP_GRINDER `if` into the final `else if` of that chain, the outer XP_GRINDER table runs only when BLUNT_FORCE is 0 or above 5. That needs no extra state, and it matches the pattern the generated code already uses. One subtlety is that the first XP_GRINDER comparison becomes an `else if`, and its own internal else-if ladder for values 2 to 5 stays nested inside that structure. I need to make sure the braces close so that the whole XP_GRINDER ladder, not just value 1, hangs off the final else. Otherwise XP_GRINDER 2 to 5 would still run unconditionally, or the SLOW_DOWN chain would get swallowed.

Edge cases follow from that. A stack with BLUNT_FORCE outside 1 to 5 and any XP_GRINDER 1 to 5 still gets exactly one roll, from the standalone chain. A stack with BLUNT_FORCE 1 to 5 gets only the nested roll. A non-living attacker is still checked against `ItemStack.f_41583_`, so nothing changes there. The SLOW_DOWN chain at the end must stay outside the chain and run on every hit. As a result, `m_7292_` with `f_19597_` can now be applied at most twice per call, once inside an XP_GRINDER success and once in the final chain, instead of up to three times.

The comments have to follow the new structure. The BLUNT_FORCE header should say that the XP_GRINDER chain runs only in the no-match case, while SLOW_DOWN always runs. The long note about two independent rolls and the 0.51 and 0.09 figures goes away. The SLOW_DOWN note should say "twice" rather than "up to three times". The same restructuring applies to the SG, IC and D hammers, of which the IC comments cite the two-roll probabilities (0.36, 0.51, 0.5775, 14 points), and probably to other hammer procedures as well, which still need a look.

A test should fix the orb count per hit. Combine BLUNT_FORCE 1 to 5 with XP_GRINDER, make `Math.random()` controllable or run many trials, and check that at most one orb spawns per hit. Check that the observed rate matches the single-roll threshold for the XP_GRINDER level. Also confirm that BLUNT_FORCE 0 with XP_GRINDER still rolls once, and that SLOW_DOWN is applied on every hit regardless of the rolls.